The alert dismiss confirmation bottom sheet still builds on the old `app.ui2` components: the `MivaLorModalBottomSheet`, the `MivaLorButton` and `Dimens`. It also styles its text with raw Material colour and typography roles. Other bottom sheets in the app are being moved onto the ActiveArmor component set and its colour and typography accessors. This sheet should match them so the sheets look and behave the same. The dismiss, keep and resolve behaviour must not change.

Today `AlertDismissConfirmationBottomSheet` wraps its content in `MivaLorModalBottomSheet`. It renders two `MivaLorButton`s and takes spacing from `app.ui2.Dimens`. The title is coloured with `colorScheme.onBackground`. The description uses `colorScheme.surfaceVariant` with `typography.bodyLarge`. A dismiss by swipe, outside tap or back only hides the sheet and calls `onDismissXClicked`. Each button launches in `scope`, awaits `sheetState.hide()`, and only then reports.

I am swapping the imports for `components.ActiveArmorButton`, `components.ActiveArmorModalBottomSheet` and `components.Dimens`. The call sites are renamed to the ActiveArmor components, and `Sentiment` still comes from `app.ui2`. That matches the forgot-master-key sheet, which makes the same import swap. The threat-ignore sheet instead pulls from `designsystem` with `ActionButton`. I'm going with the `components` package because the sibling sheets closest to this one use it. I am keeping the named `onDismissRequest` argument. I'll keep `getHeadlineTextStyle()` for the title style. The raw colour and typography roles become the accessors the other sheets use: `colorScheme.l()` for the title, and `colorScheme.p()` plus `typography.b()` for the description. The names `l`, `p` and `b` are unclear on their own. I'm relying on them mapping to the same roles they replace in the sibling sheets, and that mapping still needs a check.

The risk is in the callbacks. The `ActiveArmorModalBottomSheet` needs to honour `onDismissRequest` and `sheetState` the way the old sheet did. Otherwise the hide-then-report order could break. A test should keep the existing test tags for the title and description. It should check that dismissing calls only `onDismissXClicked`. It should also check that each button fires its callback only after the sheet has hidden, with the same label text it shows.